The sign-up bonus amount and the onboarding tutorial texts are not driven by the remote settings today, so changing either means shipping a new build. I want the bonus amount to come from the settings, with the caller's own value used whenever the setting is missing or unreadable. I want the bonus shown as money in the current region's currency, with no bonus text at all when the amount is zero or less. The tutorial texts should come from the settings too. Bad or empty settings must never crash the app.

The feature-flag manager already reads flags in a few shapes. `getFlagValue` gives a raw string that callers parse themselves, with a fallback, as the search debounce does with `toLongOrNull`. `getObjectValue` maps a settings entry onto a class, and `getApp2AppSettings` uses it. There is also `getElement` for raw JSON. Nothing reads the sign-up bonus or the onboarding texts, so I am adding accessors for both under the `signUpBonusAmount` and `onboardingData` keys.

For the amount, I follow the debounce pattern. I read the string, try `toDoubleOrNull`, and fall back to the `defaultAmount` the caller passes in. That means a missing flag and a non-numeric flag behave the same way. For the text, I format with `CurrencyFeatureConfig.formatAmount(amount, null)`. A null currency means the region's own currency, so the region decides between dollars, Canadian dollars and pounds. `CurrencyFeatureConfig` is also moving to the region model instead of the market id, and that keeps the bonus in step with other money on screen. The text is null unless the amount is strictly greater than zero, so zero and negative values both mean "no bonus". The amount getter itself does not clamp negatives.

For onboarding, `getObjectValue` does not fit, because the settings hold an array and only its first entry matters. I go through `getElement` instead. I return null when the element is absent, is not an array, or is an empty array. Otherwise I map entry 0 onto `OnboardingData`. Gson signals a mismatch with runtime exceptions, so I catch `RuntimeException`, log it with Timber, and return null rather than crash.

Callers that currently hardcode the bonus or tutorial texts probably need to switch to these accessors and handle the null results; that still needs a look. Tests should pin down the following:
- A missing or non-numeric amount returns the default, and a numeric one is parsed.
- Zero and negative amounts give null text, and a positive amount is formatted per region.
- An absent element, a non-array, an empty array and a malformed first entry each give null.
- Only the first array entry is used when there are several.